Editing the details of an account entry loses or misreports its photo when the user is signed in. If an entry's picture exists only on the server, saving a new note makes the server drop the photo. A picture swapped in from the image viewer never reaches the server. A removed picture is still treated as present, and the note sent up can be the old one. The detail view should sync the actual text and photo state. Separately, a drag along a single axis should count as a swipe, not only a diagonal one.

Right now `modifyAccount` decides `isDeletePhoto` only from `mInfo.getLocalImagePath()`. It sends 0 when that path is non-empty and 1 otherwise. An entry whose picture was only uploaded, with an empty local path and a `remoteImagePath` set, therefore tells the server to delete its photo whenever the note is saved. I want the check to treat a photo as present when either path is non-blank. I'll use `Utils.isBlank` for both, so the local test keeps its meaning while the remote path is also counted. The comment above the method has to say the same.

The photo callbacks are not consistent. The picker reached from the edit area calls `setIsReUploadPhoto(true)`, and its comment says that only this path sets the flag, so only a picture picked there gets sent. The replace callback reached through the image viewer sets the local path and redraws, but it leaves the flag alone. A picture chosen there is never uploaded on the next save. I'll set the flag in that callback too and reword the other comment, because "only this path" stops being true. In the delete callback, clearing only the local path is no longer enough, since the new presence check would still see the remote path and report a photo. So I'll null `remoteImagePath` on `mInfo` as well. The existing comment says the database row keeps its `localImagePath`, and I'm not changing what gets written there.

In the save handler, the `ContentValues` carry the new `textDetail` into the database, but `mInfo` keeps the old text. `modifyAccount` reads `mInfo.getTextDetail()` for the `description` parameter, so the server can receive the stale note. Copying `values.getAsString("textDetail")` into `mInfo` before the update fixes that. The sibling view needs the same remote-aware presence check, the re-upload flag in its replace callback, and remote clearing on delete. Its gray or green info button should also stay green when only a remote image exists.

The touch interception in `onInterceptTouchEvent` requires `InterceptDx > 5 && InterceptDy > 5` before it classifies the gesture. A drag that is purely horizontal or purely vertical never qualifies. Changing the condition to `||` lets either axis cross the 5 px threshold, and the 2/3 slope test then decides direction as before. A purely horizontal move gives dy 0, so 0 > 2·dx fails and it counts as horizontal. A purely vertical move passes the slope test and counts as vertical.

The tests should pin down a few things. First, a signed-in user saves a note on a record whose only photo is a remote path, and the server then holds the new description and still has the original photo name. Second, a picture replaced through the viewer is uploaded to the server's image store on the record's next note save. Probably there should also be a check that removing a photo leads to `isDeletePhoto` 1.